The forecast page's follow-shop button still calls the old video-live helpers for following a shop and for formatting ids in click statistics. Those helpers are being consolidated with the rest of the forecast views. The button must build against the reorganized utilities and behave exactly as it does today. It should still send the follow request and still report the same "LiveVideo_ForeConcernShop" click.

Today `onClick` casts the context to `BaseActivity` and calls `PredictShopFollowHelper.followShop` with `predictEntity.id`, `shop.shopId` and a `FollowShopCallback` wrapping the button. It then reports the click through `JDMtaUtils.onClickWithPageId`, passing `event_param + "_" + LiveFormatUtils.format(shop.shopId)` under "Live_Foreshow". The buy button and the adapter are also moving to the consolidated helpers, so this class has to move too, or it keeps depending on classes that are going away. I only re-point the two call sites and keep the arguments, event id, activity class name and page name unchanged. There is no reason to rework the click flow here.

The id-to-string helper I switch to should match the old `format` for a null or odd `shopId`. I still need to confirm that, because otherwise the reported parameter changes quietly. The success toast now reads `followButton.shop` and calls `bind(shop, predictEntity, event_param)`. I need to check that this class's `bind` and fields fit that. A test should check that a click passes the right ids to the follow call. It should also check that the statistics parameter matches what the old code produced for a normal id and for a null id.